The playlist status is stored and read in shared preferences with a bare 0 as the mode argument. That hides the intent and makes readers look up what the number means. Both the saving and reading sides should state the private mode by name, with no change in behaviour.

In PlaylistManager, saveStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The number just does not say so, and a reader has to know the constant's value to tell. Several sibling PlaylistManager classes use the same pattern. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining.

I'm replacing 0 with Context.MODE_PRIVATE in both spots. This keeps the value identical, so the preference file and existing stored status stay readable and nothing about the KEY_STATUS handling or the valueOf path changes. I'll check that Context is imported in this file, since it may only use ContextWrapper today. The sibling classes get the same edit, and the comment about mode 0 can go there. Behaviour is unchanged, so a test only needs a status saved by saveStatus to still come back from readStatus.